The product list adapter, and the screens around it, talk to Retrofit, Hawk and Glide through short, unclear member names and internal fields rather than the libraries' ordinary public calls. Glide requests are built by constructing a request builder from the manager's internal fields. The adapter also imports the API interface and HTTP client from packages that are probably not where those classes now live. The code is hard to read, easy to break on a library update, and may not build. The calls should use the libraries' normal public API, with the same behaviour as today.

Right now the adapter does three kinds of library work with opaque calls. In onCreateViewHolder, each of the three modes calls Hawk.init(context).a() before inflating cart_item, edit_order_item or product_item. In the bind path, each mode gets a RequestManager through Glide.with. Mode 0 casts the context to CartActivity and mode 2 casts it to f.h. The code then builds the request by hand: new RequestBuilder(c.a, c, Drawable.class, c.b), then load of the image URL, then .c(), then .f(o1.k_2.d), then into the image view. The network helpers updateOrder and updateCart get a service with ApiClient.getRetrofit().d(AccountApi.class) and start the call with .n(...), passing a ReloadCallback or a CartCallback.

All of this leans on member names that tell a reader nothing and on fields of the request manager that are not meant to be public. If Glide changes its constructor or field layout, the adapter breaks. The same pattern runs through ItemAdapter, ProductAdapter, the order fragments and the address listener. So the fix has to cover all of them together, not just this file. The imports from app.api and app.network also need to point at the api and network packages where AccountApi and ApiClient probably live. Otherwise nothing builds.

For Glide, the manager's own load already returns a Drawable request, so I don't need to build one by hand. The open question is what .c() and .f(o1.k_2.d) mean. They appear to be the center-crop option and the disk cache strategy. I believe o1.k_2.d is the ALL strategy, but I need to check that before writing DiskCacheStrategy.ALL. Picking a different cache strategy would quietly change caching behaviour. I'll keep the explicit Glide.with casts to CartActivity and f.h and the c.getClass() null checks, since both change behaviour if the context has the wrong type or the manager is null. After this, the Drawable import may no longer be used.

For Retrofit, the d and n calls map to create and enqueue. The callbacks stay the same objects with the same arguments, so reloads after an order change still go to the EditOrderFragment host, and cart updates still expect a CartActivity. The b5.f_2.d(objCreate, "create(...)") null check stays in place. For Hawk, .a() on the builder becomes build(). Elsewhere, Hawk.a.k("user_id") becomes Hawk.get. The value must still be a Number for the later cast to work.

Other files need matching work. The layout managers in the order fragments need a context argument: GridLayoutManager(E(), span) and LinearLayoutManager(E(), 1, false). The address listener's callback changes to a different callback class with new arguments, and I still need to check that it handles the address result the same way. MyOrdersFragment's loading dialog must still be set to not cancelable, through a real field name on its alert parameters. I'll also check that ApiClient actually exposes the accessor I'm switching to.

A test should check three things for each adapter mode. Binding a product loads the fixed prefix plus the relative getImageURL value with center crop and full disk caching. Creating a view holder initialises Hawk before inflation. updateOrder and updateCart each enqueue exactly one request, passing the arguments in the current order: updateOrderItem gets (i2, i), and updateCartItem gets (i, i2, i3).